The tap handler in the ePub reader view picks between previous page, next page and the menu by comparing the touch position against locals named tmp1 through tmp4, in both the portrait branch and the height-based branch. The names say nothing about which zone each bound marks, so the zone logic and its comments are hard to check or change safely. The same handler sits in another file with the same class and needs the same cleanup. I want descriptive names for these bounds and matching comments, with tap behaviour left exactly as it is.

When mTouchSidePortrait is set, the handler computes tmp1 as (int)(mWindowWidth * 0.3) and tmp2 as that value plus (int)(mWindowWidth * 0.4). An x below tmp1 and above 0 goes to the previous page. An x above mWindowWidth - tmp1 and below mWindowWidth goes to the next page. Both page turns are skipped in scroll mode. An x strictly between tmp1 and tmp2 shows the menu. The other branch does the same along the height, using four locals: tmp1 is the 30% band, tmp2 is mWindowHeight - tmp1, tmp3 repeats the 30% value, and tmp4 is tmp3 plus the 40% part.

The problem is only about reading the code. tmp1 serves as the width of the side bands and also as the lower menu bound. tmp2 means the menu's upper edge in one branch and the start of the next-page band in the other. The portrait comment explains the example width of 1000 in terms of tmp1 and tmp2, so a reader has to keep translating back and forth. I'll rename by role. sideZone is the 30% band. menuZoneEnd is the upper menu bound. In the height branch, nextZoneStart replaces tmp2 and menuZoneStart replaces tmp3. I'll also rewrite the portrait comment so its example uses the new names.

I could merge menuZoneStart into sideZone, since both are the same truncated 30% expression. I could also pull the zone arithmetic into a helper shared by both branches and both files. I'm choosing neither. Keeping menuZoneStart as its own name lets the menu condition read as a start/end pair, and it leaves every expression exactly as it was. A helper would mean reworking branches that also carry the mUseSideKey and m_TTSIng handling, and that is more than a rename should touch.

The edge cases stay exactly where they are now, because no comparison or expression changes. With a width of 1000, a tap exactly on 300 or 700 still does nothing, and x of 0 still does nothing. In the height branch, the comment still describes the possible one-pixel gap where the two separately truncated 30% and 40% parts meet near the bottom band. These gaps are worth a separate look. Changing them here would turn a rename into a behaviour change, so I'm keeping this step behaviour-neutral.

The other file holds the same BDBePubView handler at different line offsets, so it gets the identical rename. If only one copy were renamed, the copies would drift apart and later fixes would be harder to carry across. I still need to check each file for any other reference to tmp1 through tmp4 in the same method, including the rest of the height branch below the menu check, so no stale name is left behind.

A test should fix the current mapping so a later cleanup can be checked against it. For a width of 1000 in portrait mode: 299 goes to previous page, 300 does nothing, 500 shows the menu, 700 does nothing, and 701 goes to next page. In scroll mode, taps at 299 and 701 should not turn the page, while 500 still shows the menu. For the height branch, the comment's example of y above 560 turning forward should match nextZoneStart for the matching window height. The side-key checks also need a note: their 30-pixel edge strips and their exclusion of the exact center line should be unaffected.